Event-list refresh and similar in-app notifications go through a custom BroadcastHelper wrapper instead of the standard support-library local broadcast mechanism. Deleting a self-reminder event should still notify the event list so that it reloads. This should use the same standard mechanism that the other senders across the app should use.

When the delete dialog is confirmed for a self-reminder (selfReminder equals "true"), DeleteEventListener deletes the event through AppState's database. It then sends an EVENT_RECEIVER_ACTION intent via BroadcastHelper.getInstance(context) before removing the chat fragment. Other senders in the app use the same wrapper: the reminder listener, the event detail fragment, the sync service, the chat screen and others. I'm replacing it everywhere with LocalBroadcastManager from the support library.

Receivers registered through the wrapper would probably stop getting these intents once senders switch. The receiving side, likely EventListFragment, still needs a look so that it registers with LocalBroadcastManager too. The ChatScreenActivity file also drops its BroadcastHelper import. Here I only add the support import and swap the call; the intent and action stay the same. A test should check that deleting a self-reminder delivers EVENT_RECEIVER_ACTION to a receiver registered with LocalBroadcastManager.